When LandlineandBroadbandBillActivity is destroyed, the static progress dialogs in OperatorLoader and BillDetailsFetcher are cleared only if they are still showing. A dialog that is already hidden keeps its static reference to the dead activity's window. Every destroy should drop that reference so a stale dialog is never reused or kept alive.

Right now onDestroy checks OperatorLoader.progressDialog and BillDetailsFetcher.progressDialog. Only when the dialog is non-null and isShowing() does it dismiss it and set the field to null. A dialog that was created but has already been dismissed fails the isShowing() check. Its static field then still holds the dialog, and through it the destroyed activity's context. Later code that sees a non-null field could reuse a dialog bound to a window that no longer exists, and the activity cannot be collected meanwhile.

The fix is to keep dismiss() guarded by the showing check but move each null assignment out of that condition so it always runs. Assigning null to an already-null field is harmless, so no extra guard is needed. Many other activities use the same pattern: gas, electricity, insurance, datacard, DTH, browse plan, profile, order screens, password and promo. They need the same fix, and comments that promise a non-showing dialog keeps its reference must be reworded. A test should destroy the activity while a non-showing dialog is assigned and assert that both static fields end up null.